The steps that get the app from its Welcome screen to the login screen, fill in the phone-and-password tab, and land on the main tab screen as the seeded assistant (13800000001) exist only as private helpers inside the start test. Any other test that needs a logged-in app or the login screen has to copy them. Every test class should be able to reach the login screen, type credentials into the password tab, and log in as the seeded user with one call each. Screen names should still print as they are reached.

Right now the start test holds its own launchToLogin, a generic logIn that takes a phone, a password and the expected next activity, a passwordForm lookup, and a typing helper. launchToLogin marks the current version code as already seen in NewsUserPreferences so the guide is skipped. It then builds WelcomeActivity and follows to LoginActivity. passwordForm clicks accountLoginLinearLayout, idles the main looper, and finds the fragment tagged with the zhanghaomimadenglu_string text. This matters because the SMS tab is shown first and uses the same view ids. All of this is private to the start test, so other tests cannot reach it.

I'm moving these into AppTestBase as protected methods, next to follow, so they can share its Robolectric and looper setup. I could keep logIn generic over the next activity class. But every caller so far either logs in as the seeded assistant and expects HomeFragmentActivity, or stays on the login screen after a failure. So logIn takes no arguments and returns HomeFragmentActivity. Any other credentials go through typeLogin together with launchToLogin. typeLogin clicks the login button and returns without waiting, which lets the empty-phone case check that no request was ever sent. The wrong-password test used to wait for the login request to arrive. It can drop that wait, because it already waits for the error hint text to fill in. The "screen:" println moves into logIn, since the README's start command relies on that output.

Moving the helpers means the start test's own copies and its now-unused imports (Activity, Looper, View, EditText, Robolectric, StringUtil and the others) have to go. The base class now needs those imports instead. The start test should check that logIn sends account 13800000001 in the recorded LOGIN request, and keep its existing checks on the error text and the stored NewDoctor preference.